The account endpoints are declared with literal path strings written straight into each Retrofit annotation. The calls that go with them are reported to the request listener with bare numbers such as 1 through 11, and the base fragment checks raw ids like 120, 202, 203 and 13. Nobody can tell which number means which request, or where a path is defined, without reading several files. Paths and request ids should each live in one named, shared place, so that handlers read clearly and an id cannot drift out of step with its request. Request behaviour must not change.

Right now each method in AccountInterface has its endpoint inline. Examples are "api/upms/account/mobileCode" on getMobileCode, "api/basis/agreement/detail" on agreementDetail, and "api/social/monitor/online" and "/offline" on the monitor calls. AccountTool builds the observable and calls listener.doPost with a literal int, 1 for getMobileCode up to 11 for accountBindMobile. BaseControllerFragment then branches on raw ids. It treats 120 as the game URL request that opens a link, and onNetStart skips the loading view for 202, 203 and 13. None of these numbers says what it is. The link between "13" and the online monitor call exists only in whoever wrote it.

The fix is two named tables. AccountApi holds the path strings and UrlId holds the request ids. AccountInterface refers to AccountApi.getMobileCode, AccountApi.register and so on, and the tools and fragments use UrlId.getMobileCode, UrlId.gameGetUrl, UrlId.friendPageChat and similar. I could have put the paths as constants inside the interface's companion, or used an enum for ids. But annotation arguments have to be compile-time constants, so the paths need to be const vals. An enum would also break the Int signature of doPost and onNetStart. Plain const Int and const String members keep every existing signature the same and only swap literals for names.

The main risk is silent value drift. Each AccountApi constant has to equal the string it replaces exactly, with no leading slash added, or Retrofit will resolve a different URL against the base. Each UrlId constant has to keep the number that was used before. Other handlers, probably in files I am not touching in this pass, may still compare against the literal and would then stop matching. The monitor ids matter too. onNetStart excludes 13 from the loading view, so UrlId.monitorOnLine must be 13. I also need to check that no two constants share a value, because dispatch depends on the ids being unique.

The other uses follow from this. AccountTool gets the UrlId import and all its doPost calls switch over. BaseControllerFragment switches the 120 check and the onNetStart exclusions, and its comment about the "urlId 120 branch" should name gameGetUrl. While I am in that class I will rename the onNetSuccess parameter from value to json, which describes it better, and the local Info to info. Only the local is internal; onNetSuccess is open, so subclasses that override onNetSuccess by named parameter usage need a look. Any other tool classes or subclasses that still pass or compare bare numbers should move over too, or the cleanup stays half done.

The behaviour around code 2 stays as it is: showOtherLogin runs and the method returns before any id-specific branch. The null-data handling in the game URL branch is also left alone. Only the comparison is renamed.

A test should lock the mapping down. It should check each AccountApi constant against the exact path string it replaces and each UrlId constant against its old number, at least 1–11, 13, 120, 202 and 203. It should also assert that UrlId values are unique. A small Retrofit check that builds AccountInterface with a mock server and confirms the request path for a couple of GET and POST methods would catch a constant that compiles but points somewhere else.